The MainActivity tests carry two ways of draining the main looper: a private idle() helper and the advance helper the other tests already use. The broadcast and sendEvent tests should use one consistent way. Also, the launcher test's check that the bridge is a JSBridge only inspects the test's own reference, so it cannot fail even if the activity never registers the interface. It should confirm that the WebView actually exposes a JSBridge under the name "TortanixBridge" that the page uses.

Right now, idle() calls shadowOf(Looper.getMainLooper()).idle(), and only the broadcast test and sendEventPostsMessageToPage call it. They use it to flush posted work before checking lastJs. The file also has an advance helper that I think moves the shadow clock forward and runs whatever is due. Calling advance(0) should run the work that is due now, just as idle() does. Keeping both helpers means two ways of doing the same thing, and they could drift apart. So I'll drop idle(), and with it the now-unused Looper import, and switch those call sites to advance(0). I still need to check that advance(0) really runs tasks posted with zero delay under the looper mode these tests use. That matters most for the three LocalBroadcastManager sends: each one posts its delivery to the main looper and must land before its assertion. The third send, PLAYER_ENDED without an episodeId, relies on the same flush.

In launcherStartsWebShell, the assertion bridge is JSBridge is weak. If bridge is already typed as JSBridge, the check is always true and tells us nothing about what the activity wired into the WebView. Asking the shadow WebView directly with getJavascriptInterface("TortanixBridge") tests the thing that matters: an object is registered under the exact name the page calls, and it is a JSBridge. If the name is misspelled or the registration is missing, the test will now fail, which it could not before.

The other tests keep using bridge the same way, including bridge.sendEvent. I'm changing no production code. What the tests should pin down is that the interface is registered under "TortanixBridge", and that broadcasts and sendEvent produce their postMessage JavaScript once the main looper has been advanced.